The paragraph-choosing test in the recite part-select screen only calls performClick on a row's item view. It never checks that a real finger tap on the row's checkbox, on a laid-out screen, chooses the paragraph. A row could look fine to the test while the box takes no touch, or while the row has no real size. The test should tap the box where it sits on screen and confirm it gets ticked, just as tapping the words does.

Today chosenParagraphsAreRecitedInTextOrder gets the holder at position 1 from the lvContent RecyclerView and calls performClick on its itemView. It then asserts that tvOk is enabled. That path skips layout and touch dispatch entirely. A broken CheckBox (cbChecked) that swallows touches, or a row with no size, would still pass. So I want the test to lay out the activity, find the box inside the second row, and send a down-then-up MotionEvent to the row at the box's centre, in the row's own coordinates (box.left plus half its width, box.top plus half its height). Then it asserts box.isChecked. The existing tvOk check and the later performClick on row 0 stay as they are.

For layout I'll reuse MainActivityTest.layOut rather than write another measure helper. The tap helper itself goes in a companion object with @JvmStatic. Other tests probably want the same tap, and the account-manager option dialog test is one that would call it. After dispatching I need to idle the main looper, for about a second of simulated time. Click handling goes through posted runnables, so checking right away could see stale state.

The edge case is coordinates. Before layOut, left, top and width are zero, so the tap has to come after layout. dispatchTouchEvent on the row routes the touch to whichever child is hit, so a tap at the box's centre exercises the real hit-test. The test should pin down that the box ends up checked and that OK becomes enabled.